Every network call on the login screen (password login, config details after login, sending the OTP, WhatsApp login, and the config load in the no-internet path) sets up its own identical inline coroutine error handler that prints the stack trace and shows the server error. Login and config-details responses are also handled inline in the activity. I want each flow's failure handling and main-thread response handling to be its own named unit, matching the action classes already used on this screen. This keeps the activity smaller and lets each flow's error path change on its own. Users must see the same error and results as today.

Right now `LoginScreen` creates five anonymous `CoroutineExceptionHandler` lambdas, one each in `callAPILogin`, the config-details call, the OTP send, `callAPILoginWithWhatsapp`, and the no-internet config load. All five have the same body: `throwable.printStackTrace()` followed by `showServerError()`. Each is passed to `CoroutineScope(Job() + dispatcher).launch(handler)`. The dispatcher varies: IO for login, OTP and WhatsApp, and Main for both config-details calls. After a successful response, the login and config-details flows switch to `Dispatchers.Main` and call `handleLoginResponse(response)` or `handleConfigDetailsResponse(response)` directly. The WhatsApp, OTP and no-internet config flows already hand their work to separate code such as `WhatsappLoginAction`, `ConfigDetailsLoadAction` and the `sendOtpCoroutine` function. The remaining inline pieces are what is left over from that pattern.

I'm giving each call site its own handler class and not one shared handler. That follows the per-flow action objects the file already uses, and it leaves room for one flow's error handling to change later without touching the others. Each handler takes the `CoroutineExceptionHandler` key and the activity. The key matters. A handler that doesn't report the `CoroutineExceptionHandler` key is not looked up by `launch`, so the exception would skip `showServerError()` and reach the thread's default uncaught handler. Each handler also has to keep calling `printStackTrace()` and then `showServerError()`, so the visible behavior doesn't change. The two response actions take the activity and the response. When their `run()` is called inside `withContext(Dispatchers.Main)`, they must do exactly what `handleLoginResponse` and `handleConfigDetailsResponse` did.

Moving this logic out of the activity means the new classes need to reach members that are probably private today: `showServerError`, the two response handlers or the state they read, and perhaps `loginLoaderVisible`. I need to check each one and widen visibility only as far as needed. The handlers hold the activity reference, the same as the lambdas did through capture. Where a handler runs is still set by the scope each site already uses, whether IO or Main.

Tests should pin down the following. For each of the five flows, a failing view-model call leads to `showServerError()` being invoked and the app does not crash, which proves the key is wired correctly. A successful login or config-details response leads to the same navigation and state updates as before. The response actions also need to run on the main dispatcher.